A favourite that a user marks should still be there the next time the app starts. Today nothing checks this. The start-up code that prepares the on-device law database might replace the user's copy with the packaged one, and that would silently clear every favourite. That kind of loss is easy to miss by hand.

I want a regression test for the tazirat laws app, matching those for the sibling apps. It should mark row 2 as a favourite, start the home screen again, and confirm the stored favourite flags still read no, yes, no.

The test class already has a favourite test. It opens a law, taps the favourite button on the first row and checks the toast text. It then opens the database file under the app's data directory read-only, collects the `fav` column of `Data_Table` in id order, and compares the result with no, yes, no. That read is written inline. The new test needs the same read, so I will move it into a small static helper, `favs()`, and have both tests call it. The old test keeps its assertion unchanged.

The risk I want to pin down is in start-up. `MainActivity` probably goes through the `Authentication` helper's database preparation each time it launches. If that step copies the bundled file whenever it runs, any change the user made is overwritten. To show this reliably, the test first deletes the database file and its "-journal", "-wal" and "-shm" side files. That way the first start begins from the packaged copy and does not depend on anything an earlier test left behind.

After the fresh start, I write the favourite directly: construct `Authentication` on the activity, then call `createDataBase`, `openDataBase`, `set_fav("2")` and `close`. I choose this over tapping the UI because the existing test already covers the button and toast. Going through the data layer keeps this test focused on persistence across a restart. The test then starts `MainActivity` a second time, since that second start is where an overwrite would happen, and reads the flags back through `favs()`.

The sibling apps, mojazat eslami and work laws, get the same test shape. They assert through their favourites list screen instead of a raw query, by tapping the favourites grid cell and checking the listed row. Here, reading the column directly is simpler and matches the existing assertion. The test should fail if the second start resets the flags to all "no", and pass only when row 2 stays "yes" and its neighbours stay "no".